The comments on the hint and goodbye voice sequences in SpiritOverlay still say "场景2" and "场景3" (scene 2, scene 3). Those numbers mean nothing to someone reading the class. The comments should instead say what each sequence and method is for, so the code is easier to follow.

SpiritOverlay defines three preset sequences: SEQ_HELLO, SEQ_HINT and SEQ_BYE. The hello one carries a comment naming its purpose (唤醒). The hint and bye sequences, and their public methods sayHint and sayByeAndLeave, are labelled "场景2" and "场景3". These labels probably point to some outside scenario numbering, so a reader has to guess what sayHint does. The fix is to rename the labels to 提示 (hint) and 告别 (goodbye), matching the 唤醒 style. The sayHint Javadoc should also spell out the content: ask about yesterday's calls and today's weather.

This is comment-only work. The arrays, the raw resource IDs, the attached guard, the bubbleText(1) call and the hide-after-last-segment behaviour in sayByeAndLeave all stay as they are. No other file depends on comments, and there is no runtime behaviour for a test to pin down. I only need to check that the file still compiles.